The DCTIP settings in Connections have two problems. The serial start-on-boot timeout setter accepts any non-negative value, but the config file stores it as a signed 2-byte field, so a large timeout reads back as something other than what was set. Separately, the text dump of the connection settings prints the DCTIP key encryption key, key generating key and seed in full. These are secret and should not show up in printed output or logs. Out-of-range timeouts should be refused, and the dump should only say that the keys are present.

Right now setDctipSerialStartOnBootTimeout rejects only negative values. The comment says disabling goes through disableDctipSerialStartOnBootTimeout. The value ends up in a signed 2-byte field, so anything above 32767 reads back as a different, probably negative, number. That breaks the round trip without any error. I'll add an upper bound of 32767 to the existing check and throw the same IllegalArgumentException("Bad timeout."), so callers see one failure mode. I'll also update the comment so the range is explicit. A test should check that 0 and 32767 are accepted and that -1 and 32768 throw.

In toString, the "Using Security" branch dumps dctipKek, dctipKgk and dctipSeed as hex through ByteUtil.dump and StringUtil.wrapLines. The Security class is getting the same treatment, where each key is reported only as "(set)" or "(empty)". Here I'll print "(set)" for all three inside the security branch and keep the "No Security" line as it is. That branch writes "(set)" without checking each field, which probably matches the invariant that security in use means the keys are present. Once the dump calls go, the StringUtil and possibly ByteUtil imports in this file may be unused, so I still need to check them. A test should confirm that toString contains "(set)" and none of the key bytes.